The class that checks for RPK updates has drifted. Its callers use different method names for the same things: setting the server path, making a blocking call, and reporting the outcome. Some call sites use one name for reporting and others use another. I want every caller, including the "rpk.open" BI task, to use one consistent request API, so the request class stays maintainable without changing what gets reported.

Right now `OpenRpkBiTask.run` builds a `CheckRpkUpdateRequest`, sets "rpk.open" through `setMethod`, and calls `request(params)`. That call blocks until the body comes back. `handleResponse` then reports: status 200 with "success" when `rtnCode` is 0, 200 with "request fail rtncode " plus the code otherwise, 200/-1 "parse json failed" on a `JSONException`, and -1/-1 "response is null " after calling `responseCallback.onResult(-1)` when there is no body. `CheckRpkUpdateManager` does the same job for "rpk.upgrade" through `requestServer` and `reportStoreMethodBI`. So one request class is reached through two execution names and two reporting names, probably for the same behaviour. I am moving both callers to a single path setter, a single blocking execute, and a single statistics report. Keeping old aliases as wrappers would only let the names drift again.

Each reporting call keeps exactly the same arguments, so the BI content must not change. One edge case needs care: the new blocking call has to return null or empty on failure, as before, or the null branch in `handleResponse` will never fire. That still needs a look in the request class. `QuickAppPreLoadHandler` also needs its path setter and callback type updated. A test should pin down all four outcomes: rtnCode 0, rtnCode non-zero, malformed JSON, and a null response, including the -1 passed to the callback.